Several activities keep their own numbered copy of the activity as a Context field (context2, context3, context10, context11…). Each is assigned `this` in onCreate and used for intents, prefs lookups and API calls. These duplicates should go, so every activity uses one shared context the same way. That makes the code easier to read and maintain.

In AccountBindingActivity, onCreate stores `this` into a private `context2` field. onClickBind then uses it to build the BindPhoneActivity intent and to read "uid" through PrefsUtils. The other activities follow the same pattern with context3, context10 and context11, each set to `this` early in onCreate. These fields add nothing beyond a reference to the activity. The sibling activities will use a `context` field instead, which probably lives in BaseActivity. I still need to check that it exists there, is visible to subclasses, and points at the activity before onClickBind can run.

My plan is to drop the field and its assignment and point both uses at `context`. Behavior should stay the same: the empty-string default for uid and fromTag 1 are untouched. I am not switching to `this`, so the class stays consistent with the others. Any unused Context import can go as well. A test should check that tapping phonebind starts BindPhoneActivity with the stored uid, or an empty string, and fromTag 1.